After the app's main activity is recreated, the loading dialog that Lua opens through the Java bridge still belongs to the old, finished activity. It should always attach to the activity that is currently running, so it actually shows and the old activity is not kept alive.

The existing test starts an AppActivity, calls LuaJavaBridge.showDialog and hidDialog, and checks that the dialog shows and hides. It never covers a second activity. The bridge probably builds its dialog once and keeps it, or keeps a reference to the first activity. A later showDialog then reuses a dialog bound to a destroyed window. That is the likely cause, but I still need to read the bridge code to confirm it. The fix is to resolve the current activity on each showDialog call, and to rebuild the dialog when its owner no longer matches. Simply calling show again on the cached dialog would keep the stale context.

The test should build a fresh AppActivity after the first one and call showDialog again. It should then check that the base context of ShadowDialog.getLatestDialog() is that new instance. The dialog's context is a themed wrapper, so the test unwraps it through ContextWrapper.getBaseContext before comparing with assertSame. hidDialog should probably act on whichever dialog is current, so that a dialog from an older activity is not left open.